Blob download links only work on the first page a web tab shows. Once the user navigates to another page in the same tab, clicking a blob download link does nothing, and the file never reaches the app. Downloads should keep working on every page the tab loads.

Right now `bindContainer` in `CoreWebFragment` runs `webView.evaluateJavascript` one time, right after `super.bindContainer`. That script adds a document-level click listener. For blob links it fetches the file and hands it to the "and" bridge as Base64. Because the listener belongs to whatever document is loaded at that moment, it goes away as soon as the WebView loads a new page. Every later page has no interceptor. Injecting earlier or only once can't solve this. The script has to run again after each page load, so I'll move the same evaluate call into a `setOnPageFinished` callback and leave the script body unchanged. I should check that `setOnPageFinished` in `BaseWebFragment` is really invoked from the WebView client's `onPageFinished` for every navigation. I also need to confirm it doesn't replace a callback that subclasses already register.

The test should open a tab, call `onPageFinished` on the tab's WebView client for a second URL, and then check that the last evaluated JavaScript contains "blob:". That confirms the interceptor is injected again on pages after the first one.